The test Javadoc in this suite still carries job codes from a planning list (I1, I6, I9, I10, I13, I17 and the "Jobs …" header). Other suites carry similar codes (F1–F5, G1–G8, B11 and so on). The list is not part of the codebase, so the labels mean nothing to a reader and go stale as soon as the plan moves on. Please strip these references so each test's documentation describes only the behaviour it checks. That way someone reading a test does not go looking for an outside list that explains it.

In this servers test, the class comment opens with "Jobs I1, I6, I9, I10, I13, I17:". Each test's Javadoc also starts with one of those codes: I1 for the CAN init that sets the baud rate and starts and stops the channel, I9 for the electric reading times factor, I10 for the serial drag pump, I13 for the hall counter, I17 for magnetostriction and I6 for NTRIP corrections. After the code, every comment already says in plain words what it checks. The code only points to a list that nobody reading the source can find.

The fix is to drop the codes and keep the descriptive sentences. Where a code was the sentence's subject, the sentence gets a capital letter. For the class comment, "The servers no settings tab reaches" reads fine on its own. I won't rename the tests here. Names like canInitSetsBaudRateStartsAndStopsTheChannel and serialDragPumpReports are already descriptive, unlike the f1…/f5… method names in the calibration suite, which do need renaming along with their comments.

The same cleanup goes across the sibling suites so no stray codes are left. That covers the calibration tests (F1–F5), the settings-devices tests (G1–G8), and the camera snapshot test (B11, with its G20 cross-reference). Inline comments that cite codes, such as "replays NMEA (G1)" or "(G3 lists only real ports)", should be reworded to name the page or behaviour instead, for example "the radio page lists only real ports". After that I'll search the remaining test sources for similar prefixes, because other suites probably have them too.

This is documentation and naming only. No assertion, config or setup in this file changes, so behaviour should stay identical and the existing tests are their own check. The one place where renaming matters is the calibration suite: any reference to the old f1–f5 method names elsewhere, such as run configurations or filters, still needs a look. The calibration suite also gets a teardown that resets the GNSS trans to CLOSE and re-inits the board server when the SSM is still present, because the bus outlives each test. That is a real behavioural fix and belongs alongside this cleanup rather than being mistaken for a comment edit.